The enhanced Department/City search cache misbehaves in three ways. A reload that throws part-way leaves lookups with an empty cache or one holding only Department. Readers can also see a half-cleared map while a reload runs. When one caller is already reloading, a second caller that loses the race still clears the in-use flag, which lets a third reload start at the same time. And searches compare the raw input against normalised keys, so input that differs in case or form finds nothing. Lookups should always see a complete cache and match input the way the keys were built.

Right now `reloadDepartmentAndCity` clears `attributeNameEnhanceSearchCacheMap` in place and then puts Department and City back one at a time. The map is a plain `HashMap` in a non-volatile field. Any lookup that runs during the reload can find no entry, or only Department, and `enhanceSearchCache` comes back null, so the result is empty. If `loadCity` throws, the map is left holding only Department. The existing comment admits this. If `loadDepartment` throws, the map stays empty until some later reload succeeds. Because `lastUpdatedTimestamp` is updated only after a successful reload, the next call does retry, but lookups in the meantime are broken.

My fix is to build the new entries in a local map and assign it to the field only after both loads return. I'll make the field `volatile` so the assignment publishes the fully built map to reader threads. I could wrap the map in `Collections.synchronizedMap` or a `ConcurrentHashMap`, but that still shows the cleared intermediate state and doesn't solve the partial-failure case. Swapping in the finished map fixes both problems at once. Readers should hold one reference per lookup. I still need to check that nothing else mutates the published map after it is assigned.

The second bug is in `finally`, which always calls `isCacheMapIsInUse.set(false)`. A caller whose `getAndSet(true)` returned true never took the guard, or whose timestamp matched and never tried to. That caller still releases the guard while another thread is reloading. I'll add a local `acquired` flag, set it only inside the branch that won the guard, and reset the guard only when that flag is true. The `catch` still logs and swallows the exception, so a failed reload leaves the timestamp unchanged and releases the guard, which lets the next call retry.

The third bug is in the search method. It compares the keys of `getNormalisedWithActualValueMap`, which are normalised, against the raw `attributeValue`, in both the startsWith and contains branches. The comment gives the example of "sal" matching key "sales". That only works when the input already happens to be normalised. I'll normalise the input once with `CommonUtils.normalizeString`, the same helper the keys presumably come from. I still need to confirm that's how the keys are built. I also need to check what `normalizeString` does with null or empty input. An empty normalised value would match every key, and a lookup with empty input already does that today.

Tests should check four things. First, mixed-case input such as "SAL" returns both "Sales" and "SALES" from a cache keyed "sales". Second, when loading City throws after a good reload, the old Department and City results are still returned. Third, a caller that loses the guard race leaves `isCacheMapIsInUse` true, so a concurrent reload is not started. Fourth, lookups before the first reload still return an empty set.